The battle code around units has been reorganised. The unit list and turn tracking, the terrain, the maths helpers, the shot manager, effects, fonts and sprites have all moved under new owners, but the unit class still calls the old ones and no longer builds. It needs to work with the new structure without changing gameplay. While doing this, two more problems should be fixed. The spider leg, segment and marker images used for drawing must actually be loaded. The gun-47 shot must work out its direction from the route it was just given, not from routes left over from an earlier shot.

Right now the unit class reads the battle from several places. The player list and current turn come from PlayerManager.players and PlayerManager.turnIndex. The map size comes from World.width and World.height, and solidity from GameScreen.land. Trig and random numbers come from Util. Gun mapping comes from Weapons. Waiting is checked through MapState.busy. Fonts come from BitmapFont and frames are drawn through a SpriteSheet. Smoke and hit effects go through GameScreen.effects and GameScreen.hitEffects, and shots through GameScreen.bullets. Those owners have been reshaped, so every one of these calls has to point at its new home.

The mapping is mostly mechanical, but I want each call to keep its meaning. PlayerManager becomes Level, with units, currentIndex, isMyTurn, scheduleMove and reportLanding. World's size becomes Terrain's, and the ground is Screen.ground. Util.cos, sin, normalizeAngle and log move to MathUtil, and Util.angleOf becomes MathUtil.angle. Util.random becomes MathUtil.randomRange with the same two bounds. Weapons.forType and hasSecondStage become Projectile.toSpriteType and isReturning. The shot call becomes Screen.shots.fire with the same arguments. SpriteSheet becomes Sprite, keeping the frame sizes per type, and draw becomes drawFrame. Mob already calls sprite.drawFrame on the inherited field, so Unit must expose a Sprite.

The busy flag is the one place where the meaning could drift. The fall-pending branch and the landing report are both guarded by "not busy". I express that as GameCanvas.state != GameCanvas.waitState. That is probably the same condition, but I still need to check that the wait state is the only state that used to set busy. The smoke effect and the hit flash no longer go through helper objects. They become new unnamed.Effect instances with types 5 and 2. This assumes Effect registers itself, which fits the Effect.updateAll call the battle screen now makes. I need to confirm that type 2 looks like the old hit flash.

There is a real bug in the route handling. When gunId_ is 43, routeA and routeB are stored from r1 and r2. The gun-47 branch, however, reads routeA[2][3] and routeB[2][3], which were set by some earlier 43 shot, or never set at all. In that case the try block swallows the failure and actionResult is not updated. Reading r1[2][3] and r2[2][3] directly uses the routes of the current shot. Keeping routeA and routeB as they are for gun 43 leaves its later movement alone.

Some smaller changes have to go in alongside. frameImage is declared, but this loader does not load it, so I load spider_leg.png into it. I also add segmentImage and markerImage, loaded from segment.png and marker.png, for the new drawing code that needs them. targetX and targetY lose private so that code in the same package can read a unit's target. I also add extra, storedX and storedY fields, which other code probably uses. I still need to check that Mob's resetHome, disabled and paintDamage calls resolve against this class.

A test should cover several things. A gun-47 shot must set actionResult from the direction between the unit and the new r1/r2 point, even after an earlier 43 shot with different routes. A pending fall must not start while the canvas is in the wait state, and must start once it leaves that state. A landing while the current-turn unit is type 13 must still set onPlatform. Finally, a unit that walks past Terrain.width must still wrap to -100 and head back to its start position.